The texture slot returned by loadTexture stores a bitmap's height, width and GL texture name in fields called start, end and length. These names say nothing about what they hold, so every reader of a loaded texture has to remember the mapping. I want the slot to expose its contents under names that describe them.

Right now loadTexture in AbstractWeatherRenderer decodes the drawable at its own size and uploads it with GLUtils.texImage2D. It then builds a LiveWeatherSlot and puts the bitmap height into start, the width into end and names[0] into length. The doc comment has to spell out that mapping because the names suggest a range, not a texture. That is misleading, and a swapped width and height would be easy to miss. I'll rename the fields on LiveWeatherSlot to height, width and texture. I won't add a separate texture class, because the slot is already what the renderers pass around. The comment then only needs to say what the slot holds.

The values and their order stay the same, so behaviour does not change. LiveWeatherSlot itself has to change, and so does every renderer subclass that reads start, end or length from a texture slot. I still need to check whether LiveWeatherSlot is also used somewhere with start, end and length meaning an actual range. If it is, renaming the fields would break those users, and they need a look before I go ahead. A test should load a texture of known, non-square size and check that height and width come back in the right fields and that texture is non-zero.